Several classes, this storage manager among them, do their "is this string empty or blank?" checks through a helper with an unclear name, `org.a.a.b.a_2.c`. Nobody reading the code can tell what it does without digging. These checks should call the well-known Apache Commons Lang blank check instead, so the intent is obvious. Behaviour must not change: null, empty and whitespace-only strings are still treated as blank everywhere.

In this storage manager the helper `a_2.c` guards four places. It decides whether a volume's `mState` is unusable, which makes the code fall back to `getVolumeState` by mount point. It skips blank lines in the bash storage scan. And it short-circuits an empty `relativePath` in two methods: one returns `new JFile(false, null)`, the other returns null. The surrounding comments call these cases "empty" or "blank", and elsewhere the log text "StringUtils is blank" sits next to the same helper. So it is probably meant to be a blank check. I will replace it with `org.apache.commons.lang3.StringUtils.isBlank` and swap the import. I pick `isBlank` over `isEmpty` because the storage-line scan and the volume state must keep skipping whitespace-only input. `isEmpty` would let a line of spaces through to the trim-and-split logic.

The same call appears across many other classes. AppBiz, SearchActivity, DigestUtil and the rest need the identical swap, and one spot in AppBiz uses a sibling helper for file base names that maps to `FilenameUtils.getBaseName`. DigestUtil still has another `a_2` reference after its guard, so it needs a look. I also still need to confirm that commons-lang3 and commons-io are declared as build dependencies. Tests should pin down four things: null, "" and "   " as `relativePath` each give the not-found result; a whitespace-only storage line is skipped; a blank `mState` triggers the by-mount-point lookup; and non-blank values go through unchanged.